This file imports Action, Consumer, Disposable, Observable and Predicate from the placeholder `unnamed` package. That package is not the RxJava library the code is written against, so the imports point at the wrong types. They should resolve to the real RxJava types so the file compiles and matches the other files being fixed the same way.

Right now the file pulls Action, Consumer, Disposable, Observable and Predicate from `unnamed`, next to many other `unnamed` imports such as Logger, MainThreadSchedulers and DialogUtils. The reactive ones are clearly RxJava 2 types: Observable, the functional interfaces Action, Consumer and Predicate, and Disposable. So I am pointing them at io.reactivex, io.reactivex.functions and io.reactivex.disposables. That is the same mapping the sibling files use, for example ActivityLoadedObserver and the purchase repository, so the project stays consistent.

I am only touching imports that are unambiguously RxJava. The other `unnamed` names, including MainThreadSchedulers, stay as they are. Whether each one has a proper home still needs a look, and guessing risks breaking them. The file also imports java.util.concurrent.TimeUnit, probably for Observable timers, and that keeps working with the real Observable. Import order is not alphabetized, which does not matter to the compiler. The best check is a clean compile, plus making sure the subscribe and filter lambdas still infer against the io.reactivex functional interfaces.